When the payment bottom sheet on the instant ticket fare details screen is hidden, a pending order call can still complete and act on the screen after the user has dismissed the sheet. The screen should cancel the in-flight order request whenever the sheet becomes hidden, so a late response is ignored. The instant ticket screen needs the same behaviour. The fare details screen should also accept the shared product booking intents its view model now handles.

Today the fare details fragment watches the sheet with snapshotFlow over bottomSheetState.currentValue and hands each value to a shared SheetStateCollector built from intentChannel and a numeric argument of 0, while the instant ticket fragment passes 1. It is unclear what that number selects, and nothing at the call site shows which intent gets sent or when. I want each fragment to collect the values directly and, only when the value is ModalBottomSheetValue.Hidden, trySend its own CancelOrderApiIntent: FareDetailsIntent.CancelOrderApiIntent here and InstantTicketIntent.CancelOrderApiIntent in the other fragment. Then the cancel rule is plain where it happens. The existing comment says snapshotFlow also emits the initial Hidden state, so a cancel goes out on start even with no order call running. The view model has to tolerate that as a no-op, which I should confirm.

The view model now takes ProductBookingIntent as its intent type, so the fragment's base class type parameter changes to ProductBookingIntent to match. FareDetailsIntent.CancelOrderApiIntent must be accepted on that channel, probably because it is a subtype, which I need to check. The SheetStateCollector import goes away in both fragments. A test should pin down two things: hiding the sheet while an order call is in flight drops the late order response, and the initial Hidden emission causes no error.